Copying model objects through the metadata-driven XML transformers loses the links between objects. When a relation or entity is written and read back, the relation's source and target entities and an attribute's logical datatype should point to the same objects that already exist in the design. Today they are not restored that way. Collections are also still filled through per-class factory methods such as a no-argument createColumn on the table, and those factory methods are being retired from the model. Round-tripping must keep working without them, so designs copy and reload faithfully.

Today the class description for Table reports its "columns" collection with a createItem method named createColumn. So on read, the transformer asks the owner to manufacture each child and then fills its fields. That ties the metadata to one factory per container class. Those factories are going away: Entity is losing createElement(), createAttribute(), createKey() and createRelationTo(), and tables now get a named column through createColumn(String). The existing round-trip test also builds its columns with the no-argument factory plus setName. It has to move to createColumn("ID") and createColumn("SALARY").

I want the collection description to carry an adder instead, addElement, which every container already has. The reader can then construct the child itself, for example an Attribute from its owning entity, and hand it over. That is more uniform than chasing a creator per type. The alternative would be to keep a createItem path and give each class a named create method. But the model is shedding those methods, so the metadata should not depend on them. The test's getCollectionDescriptionByName("columns") assertion should change to expect addItem named addElement. The getter, getElementsCollection, stays as it is.

The bigger gap is references. A Relation holds a source entity and a target entity, and an Attribute holds a LogicalDatatype. These are not owned children. They are objects that live elsewhere in the design. Serializing them inline would duplicate them, and on read the copy would point at a fresh object instead of the one already in the design. They should be written as object IDs. On read, each ID has to be looked up in the design the target object belongs to. The exact lookup path still needs a look. Probably it goes through the design's object registry, since createElement on the sets seems to register objects. Edge cases include a null reference, which should stay null and not fail. An ID that doesn't resolve should probably also leave the field unset rather than throw. Plain attributes like optionalTarget must still pass through as values.

Other callers of the removed Entity factories, in UI actions or tests, will need to switch to the set-level createElement(name) or to new Attribute(entity) plus addElement. The new impact-analysis test already builds its entities and attributes that way.

The test I'm adding should build DEPT and EMP through the entity set and a "works in" relation through the relation set. It sets source, target and optionalTarget to false. It also creates a LogicalDatatype through the design's datatype set and gives EMP an attribute NAME that uses it. Then it writes the relation and the entity to documents and reads them into fresh "copy" objects in the same logical design. It should assert with assertSame that the copy's source and target are the original dept and emp, and that isOptionalTarget is false. It should also find the copied NAME attribute through getElementByName and check that its logical datatype is the very same varchar object. Identity, not equality, is the point.